Several scoreboard updates in the Forestadept right-click handler wrap their value in an `(int)` cast that does nothing. The score helper already returns an int, and adding 3 or 6 to it is still an int. The redundant casts and extra parentheses make these long expressions harder to read and review. They also set a pattern that has spread to other procedures. The score-setting calls should read as plain integer expressions, and the gameplay behaviour must stay exactly the same: +3 per feed and +6 per use.

In the right-click procedure, each of the two branches writes to the forest_lvl_score objective. It reads the current value through an anonymous `getScore` helper, which returns the stored score or 0 when the objective is missing. It adds 3 or 6 and passes the result to `m_83402_`, which sets the score. `getScore` is declared to return `int`, and the added constants are int literals, so the sum is already an int. The `(int)` cast and the extra outer parentheses around the whole expression therefore change nothing. They only add nesting to an expression that already spans several lines. The same cast-on-an-int pattern appears in the tick-update procedure for in_battle (−1 and −60), and in the hunt procedure, where literal 1 and 0 values are wrapped in `(int) (...)`. Those places should get the same cleanup so the procedures stay consistent.

The alternative the code suggests is to pull the anonymous `getScore` class into a shared helper. That is a larger refactor across many procedures and would change structure, not just syntax. I'm keeping this narrow: I drop the cast and one layer of parentheses, and leave the helper, the objective creation and the constants untouched. That keeps the change easy to verify by eye.

There are no behavioural edge cases. Int arithmetic is unchanged, a missing objective still reads as 0, and the first feed still sets the level to 3. Two +6 uses still reach 12. Overflow behaviour is the same because no widening ever happened. The main thing to confirm is that the parentheses still balance after the edit and that everything compiles. A test, if any, should check that after one feed the score is 3 and after two +6 uses it is 12, exactly as before.